The timer-setting screen code is hard to follow. The field for the shared scene singleton is called `gameState`, even though it holds a `Live2DSceneManager`. Spinner adapters and rows carry hour/minute names, although they actually edit the snooze interval's tens and units digits. The code also uses raw numeric window and layout constants. Please make the names and constants say what they mean, with no change in behaviour.

The save listener reaches through `timerSetting.gameState` to re-enable the menu buttons and battery touch, set `visible`, and set `alarmSet` before it writes the alarm preferences. `gameState` is the `Live2DSceneManager` instance, so I'm renaming the field in `TimerSetting` to `sceneManager`. Every listener that touches it has to follow: this one, `StopAndExitListener` and `CancelAlarmListener`, and probably other files that still need a check. Constructor parameters named `alarmTimer` become `setting` so they match the field they fill. In the same pass I'm renaming the adapters to `tensAdapter`/`unitsAdapter` and the row to `snoozeRow`. I'm also replacing magic numbers like 1, 1024, 5 and -1 with `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `Gravity.RIGHT` and `FILL_PARENT`.

The hour and minute strings are read with `Integer.valueOf`, which boxes an `Integer` only for it to be unboxed into `putInt`. `Integer.parseInt` gives the primitive directly and throws the same exception on bad input, so behaviour is unchanged. I'm applying that swap wherever the screen parses numbers. Since this is pure renaming and cleanup, the test to pin down is that saving still stores `hour`, `minute`, `snooze`, `count` and `alamset` exactly as before, and that the menu and battery view are re-enabled.